When a verse in the sura view carries a subtitle, the italics land on the wrong text. They cover the opening characters of the whole entry, which for the first verse is the "Sura …" heading, and miss the subtitle itself. The subtitle, and only the subtitle, should appear in italics, wherever it sits in the entry.

In SuraVersesAdapter the entry text is built up in order. For the first verse a "Sura N - name" header comes first, followed by blank lines. Then the subtitle follows with its own blank lines, and the verse body comes after that. The italic StyleSpan, however, is applied from offset 0 to verse.subtitle.length(). That range only matches the subtitle when nothing comes before it. Once the header is present, the italics fall on the header, and the subtitle stays upright.

My fix is to record the length of verseText just before the subtitle is appended, and to use that as the start of the span. The span then ends at that start plus the subtitle's length, so it covers the subtitle and not its trailing newlines. Working out the offset afterwards with indexOf would be fragile if the subtitle's text also appeared in the header. When there is no header, the recorded start is 0, so those verses behave as before.

A test should render a first verse that has a subtitle. It should then check that the ITALIC StyleSpan starts and ends exactly at the subtitle's position in the spanned text, and not at 0.